Several view binding classes, including the new-password screen's binding, do not work as written. They look up their views through resource id constants reached via `ViewIds` (either imported or written as `R.ViewIds`), and one lookup goes through `com.appsflyer.R.id_2`. Neither is where the project's generated id constants live, so the bindings fail to resolve their ids. Every binding should look up its views by the ids its layout actually declares. Otherwise the screens that rely on these bindings cannot be built or bound, and the password screen and the others stay broken.

Today `NewPasswordBinding.bind` declares an `int id` and runs a labelled `missingId` block. For each of the 26 views it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)` and breaks to the single error path if the result is null. It only reaches the return when every lookup succeeds. The constants come from `ViewIds`, imported as `com.vellarix.crfmobile.R.ViewIds`. The `title` lookup instead uses `com.appsflyer.R.id_2.title`. Most of the other binding classes follow the same pattern but write `R.ViewIds.` in full. It is unclear why these names were used. The generated R class probably exposes view ids only through its nested `id` class, so `ViewIds` and `id_2` do not resolve to anything real. That is the cause: the ids the bindings reach for are not the ones the layouts declare.

The fix is to point every lookup at `R.id`, and for `title` at `com.appsflyer.R.id.title`. The code suggests a shortcut: keep a short import and write `id.create_pass_button`, just as `ViewIds.create_pass_button` is written now. That does not work here. The method has a local `int id`, and inside the block an unqualified `id.x` would resolve to that int before any imported class, so it would not compile. Writing `R.id.` in full avoids the clash. It also matches how the other binding classes refer to R.

Another option is to add a `ViewIds` holder that copies the constants. I don't want that. R is generated, so a hand-kept copy would drift from the layouts and could hand `findChildViewById` an id that no longer matches. With direct `R.id` references, a renamed or deleted layout id fails at compile time instead of at bind time.

The `title` lookup needs care. As the comment there says, it is the one id that comes from a different R class, and it must still match the id the layout gives that TextView, or the lookup returns null and `bind` throws. I still need to check that the library's R class really declares `title` under `id`, and that the layout's TextView uses that same id rather than an app-local `title`. If those two disagree, the code will compile and still fail when binding. Once `ViewIds` is gone, the `ViewIds` import can be dropped. The plain `R` import stays, because every other lookup now goes through it. The `CustomTextInputLayout` and other imports are unaffected.

Every other binding that uses `ViewIds` needs the same treatment: the contingency error, video, legal conditions, poll, ecommerce feature, promos and club card bindings, plus any further ones. A search for `ViewIds` and `id_2` across the project should show whether any remain. There are a few cases in those files that I must not disturb. In the legal conditions binding, the field `closeButton` maps to the id `close`. The camelCase `webView` there is separate from the video layout's `web_view`. The included `InitScreenBinding` is bound from `view_no_product_container`. Each replacement must keep the exact id name, including odd spellings such as `passCheckLenght` and `passCheckstitle`, because those names come from the layouts.

A test should inflate the new-password layout and call `NewPasswordBinding.bind` on its root. It should check that the call returns without throwing and that fields such as `title`, `createPassButton` and `strengthViewMedium` are non-null. A second test should bind a layout with one view missing and check that the exception names that view's resource name. The lookups stop at the first null, so only one missing view is ever named. Similar bind checks for the other binding classes would show that every renamed constant still matches its layout.